StoreAddressViewModelFactory and its sibling view-model factories are typed against an interface `c` from `g.c` and a provider type `a` from `j.a`. These names say nothing about what they are. Anyone wiring the dependency graph or writing a test has to look them up. Hand-written code that builds these factories cannot simply pass standard injection providers.

The factories should be declared as ordinary Dagger factories that take standard `javax.inject.Provider` arguments. Their behaviour must not change: each `get()` still returns a new view model, built from freshly resolved dependencies.

StoreAddressViewModelFactory implements `c<StoreAddressViewModel>` and holds four `a<...>` fields. They are the application, the StoreAddressRepository, an AddressDao named pickupLocationRepositoryProvider, and the CustomerRepository. `get()` calls `get()` on each of them and passes the results to `newInstance`. The static `create` just calls the constructor. The logic is fine. The problem is the types. `c` and `a`, imported from `g.c` and `j.a`, are unclear names. Everything that touches these factories inherits that unclear vocabulary, and nothing in the file says these are the standard injection contracts.

I will make the class implement `dagger.internal.Factory` and type the fields and the parameters of the constructor and `create` as `javax.inject.Provider`. One option is to keep the odd types and add adapter wrappers. That would leave two parallel vocabularies and add code for no gain. Renaming the odd types in place would still leave them as private copies of what the library already provides. Using the library types directly is the smallest change that makes the factory readable and usable by ordinary injection code.

The constructor and `create` keep their argument order: application, store address repository, pickup location dao, customer repository. AddressEditViewModelFactory uses a different order, with customer repository second. I must not normalise the two into one shape, or callers would pass arguments to the wrong slots. `get()` keeps its per-call resolution and stays non-caching. The same change applies to AddressEditViewModelFactory, CustomerAddressViewModelFactory, PlaceAddressViewModelFactory and LocationSummaryViewModelFactory. I still need to check the callers that construct these factories, probably generated component code or modules. They must now supply `Provider` instances. I also need to check whether `g.c.c` and `j.a.a` have other users before deciding what to do with them.

A test should build the factory through `create` with stub providers. It should check three things. Each `get()` returns a distinct StoreAddressViewModel. Each provider is queried exactly once per `get()`. Each dependency reaches the matching constructor parameter, so that a swap between the repository arguments would be caught.